Parts of the Unity bridge activity use unclear or inconsistently cased names, such as `loginwithimei` and the bare callback parameter `s`. One spot also builds a throwaway local `JSONObject` just to send an empty payload. This makes the code harder to read. It should be tidied up with no change in behaviour.

Today `autoLogin` takes a boolean called `loginwithimei`, which is all lowercase and reads poorly next to the camelCase used elsewhere. The failure callback passes its message through as `s`. In the exit handler, `onExit` calls `GYSDK.exitGame()`. It then creates a local `JSONObject` named `json` that it only uses to call `toString()` and send the empty object to Unity through `GY2144SDK2Unity_ExitCallback`. None of this is wrong, it just hides intent. I plan to rename the parameters to `loginWithImei` and `msg`. I will also inline the empty `JSONObject` straight into the `sendMsg2Unity` call.

This is purely cosmetic. The names are local, so no callers or the Unity side are affected. The string sent to Unity should stay the same. The same exit-callback pattern in the application class and the other naming cleanups in the login classes belong to the same cleanup. A test would only need to confirm that the exit callback still delivers an empty JSON object and that login failure still forwards the message.